Several fragments and receivers hold local variables that are assigned and never read. Examples are a container layout looked up in AppListFragment's onCreateView and an action string read in its broadcast receiver. They raise unused-variable warnings, add clutter, and leave needless lookups. Remove them without changing behavior.

In AppListFragment, onCreateView looks up loutMainList as a RelativeLayout and then never touches it. The notification-event receiver's onReceive reads an action string from the intent extra under SettingsKeys.notificationEventKey and ignores it, calling only refreshAppCounts. With the layout variable gone, the RelativeLayout import has no use in this file, so it goes too. The same pattern turns up in NotificationFragment, SearchFragment, AppLibraryFragment, ControlCenterFragment and AppRemovedReceiver. In each, container layouts, day/date text views or an action string are fetched and dropped, so I clean them up together and trim imports that become unused.

Deleting is the right fix rather than wiring these values into some logic, because nothing depends on them. findViewById and getStringExtra have no side effects worth keeping. The layout IDs stay in the XML, so nothing there needs to change. Before dropping any remaining imports, I still need to check that each file has no other use of RelativeLayout or TextView. Behavior should not change: the build should pass, and refreshing counts on notification broadcasts should work as before.